The view binding for the exam history screen (Myexamhis) has no way to release its views, so the `Unbinder` contract is not met. Closing the screen should clear every bound view field so the activity's views are not held after it goes away.

Right now Myexamhis_ViewBinding only binds. It looks up each view from the exam layout and assigns it to a field on the target: the top bar, the question text, the image, the five radios and their group, the five checkboxes, the tip and explanation texts, the scroll view, the buttons and the chronometer. It declares `implements Unbinder` but has no `unbind()`. Its sibling bindings (Fyuserxiyi, Fytjshuju, Newfav, Myregister) are getting the same treatment, so I'm following their exact shape rather than inventing a helper.

`unbind()` takes `this.target` and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it clears `this.target` and nulls every field the constructor assigned. The list has to match the constructor field for field, including `ScrollView` and `forword_btn` as spelled. Myexam's views are bound by its own Myexam_ViewBinding from the same activity_myexam layout, not by this binding. A test should pin down that every bound field is null after `unbind()` and that a second call throws.